PushMessageConverter, like many other converters and use cases, can only be built by hand, so the DI modules carry boilerplate factory code for it. It should be constructor-injectable so the dependency graph can create it directly, in line with the other classes being moved to constructor injection.

Right now PushMessageConverter is a plain class whose primary constructor takes a Gson and a deepLinkTemplate String, with no injection annotation. Something, probably a provider method in a module, has to call that constructor explicitly. I am annotating the constructor with javax.inject's @Inject rather than keeping a hand-written provider. That matches how the other converters, use cases and data sources are being changed, and it lets the graph build the class from its parameters. The constructor signature and the class body stay the same, so callers are unaffected.

The tricky part is deepLinkTemplate. Dagger resolves it only by its type, String, so the graph must offer exactly one suitable String binding for it. How that value gets supplied, and whether it needs a qualifier, still needs a look. Gson must also be bound somewhere this converter is used. Any existing provider method for this class is probably redundant now and should go, so the class is created in one place only. A test should check that the graph compiles and that the injected converter gets the intended template.